Registering a web member outside a brand/food-card context fails when the settings have no "MAT" entry. Submitting the registration form should go through: no SMS verification check, and the request is sent. A scanned referral code must also be carried into the activation request.

Today MemberRegistrationFragment reads settings.get("MAT").equals("1") in several places. It does this when deciding needAuth, in the validation chain that checks txtVeriCode, and again at the verification-code request further down. When the general settings map has no "MAT" key, get returns null and the equals call throws. A plain member registration outside a food card probably hits exactly that case. Flipping the comparison to "1".equals(...) treats a missing key as "no auth needed", which is the intended default. I prefer that to inserting a default into the settings map, because it also covers brand settings without touching how settings are loaded. MemberForgetPasswordFragment reads MAT through oVar.getSettings().get("MAT"). I want to switch it to a getSettings("MAT") accessor, which probably has to exist or be added on the oVar class. I still need to check how that accessor treats a missing key.

The test extends the existing referral-scan case in MemberTest. After the scan fills txtReferral with "REF88", it fills in month, day, password and a matching confirmation, ticks chkTC, and clicks btnRegistration. It then asserts that the ActivateWebMember request parameters contain "REF88". That proves the form gets past the MAT check without an SMS code and that the scanned referral is sent.